The live map screen has three problems. After it closes it keeps receiving location fixes, because its location updates are never cancelled. The block that checks location permission when the map becomes ready only runs if the user has granted both fine and coarse location, so users with only one of them miss it. And if someone taps the traffic toggle before the map has loaded, the map comes up without traffic even though the toggle is on. Closing the screen should stop all location updates, and either permission should be enough. The map should also match the traffic toggle once it is ready.

The screen asks the fused provider for updates with a `LocationCallback` written inline as the argument. No reference to it is kept, so nothing can hand it back to `removeLocationUpdates`, and `onDestroy` only drops the marker list. I'll keep the callback in a nullable field at the point where it is created. Chaining `.also` onto the object expression keeps the request call as it is. In `onDestroy` I'll then get the fused client and remove the stored callback if there is one. If no request was ever made, the field stays null and nothing happens. A test should drive the screen through pause, stop and destroy, then assert that no location update listeners remain registered.

In `onMapReady`, the permission check joins the fine and coarse results with `&&`. Someone who granted only coarse, or only fine, fails the check and the guarded setup is skipped. Either grant should be enough, so the condition becomes `||`.

The traffic toggle probably updates `isTrafficEnabled` and applies it to `googleMap`. A tap that comes before `onMapReady` has nowhere to go, and the map I set up later never learns the state. I'd rather not turn the toggle off until the map is ready. The simpler fix is to apply `isTrafficEnabled` at the end of `onMapReady`, after the map type is set, so any earlier tap takes effect then. I'll add a test that builds the activity, clicks the toggle after create only, finishes the lifecycle, and checks that the map reports traffic enabled.